The base activity has two confusing names. The public check for foreground-plus-background location permission carries a stray "2" suffix. That suffix doesn't match the log message printed when the check passes, which calls it isLocationWithBackgroundPermissionGranted(). In the UI-update broadcast receiver, the "source" extra is held in a variable named as if it were always a question id, though it is a generic source. I'd like the permission check to be callable as isLocationWithBackgroundPermissionGranted() and the broadcast's source to be labelled neutrally. Behaviour must stay exactly the same; this is only about making logs and code read consistently.

The broadcast receiver reads the "source" string extra into sourceQuestionId and uses it only in a debug log line. Nothing in the receiver treats it as a question id, and the extra key itself is just "source". The question-id name probably misleads anyone reading the log call about what senders put there. Renaming the local to source matches the key and the log text. Since it is a local used in one place, nothing else is affected.

The larger point is isLocationWithBackgroundPermissionGranted2(). It returns true only when the coarse, fine and background location permissions are all held. Within this class it is called from two places. One is the Android 10+ branch of the general permission check, which already logs "isLocationWithBackgroundPermissionGranted() OK > ALL GRANTED". The other is the early return in requestLocationWithBackgroundPermission(). I could leave the old name and add a delegating alias. But the "2" suffix carries no meaning, and an alias would keep two names for one check, so I'll rename it outright and update both call sites.

The method is public, and subclasses or other classes could call it. Before renaming I need to search the project for any other references to the suffixed name. I expect there are none, but the compiler will catch any that remain. The Javadoc's mention of isLocationPermissionGranted2() refers to a different method, and I leave it as it is. The body, the permission array, the request code and all control flow stay untouched. Tests should pin down that behaviour is unchanged. The renamed check should return true only when all three permissions are granted and false otherwise. requestLocationWithBackgroundPermission() should still return immediately when they are all granted. The Android 10+ path of the general check should still return true in that case.